In the chat list, a one-to-one chat room that has no name of its own shows up without a name, even though we know who the friend is. The row should show the friend's user name instead, so people can tell their conversations apart. Group rooms keep their own naming as they do now.

Right now getChatRoomInfoAll queries the rooms that are not deleted, newest last_msg_date first, and adds each row from getChatRoomInfo to the list unchanged. A one-to-one room usually has an empty room name, and the chat list only names group rooms itself. So a one-to-one room ends up with a blank title. I'll fill the name in here, at the point where the list is built. The friend relation lookup through relationMap is already available in this class, and doing it here means every caller of the list gets the name.

The fill-in only applies when the room name is empty, getIsGroup is not 1, getFriendId is non-null, relationMap is non-null, and getFRelationInfo returns a relation. Any other room is left as it was, so a missing friend record doesn't cause a crash. The name isn't written back to the database. A test should check that the chat list row for a friend's room reads that friend's name, for example "Bob".